On the screen for creating and editing attribute values, the spinner that lists attributes is backed by an adapter and a name-to-id map whose names suggest warehouses rather than attributes. That is probably a leftover from code copied from another form. Anyone reading or changing this screen can be misled into thinking warehouse data is involved. I want these fields named after what they actually hold, the attribute list. The screen should behave exactly as it does now: same choices, same placeholder, same preselection when editing, and the same attribute id saved.

In its setup, this screen loads every attribute from the attribute DAO. It builds a list of names with the placeholder "- Pilih Atribut -" and fills a name-to-id map, with the placeholder mapped to -1. It sorts the list, wraps it in an ArrayAdapter, and sets the spinner to the placeholder's position. In edit mode it looks up the stored attribute by id and selects its name through the adapter. On save it reads the selected text from the spinner and turns it back into an id with the map. All of that runs through two fields called `adapter_wh` and `map_wh`. Nothing on this screen is a warehouse, so the names tell a reader the wrong thing, and a comment above the block repeats the wrong name.

The fix is a rename only. `adapter_wh` becomes `adapter_atribut` and `map_wh` becomes `map_atribut`, which matches the spinner already called `spin_atribut`. The comment that mentions the map gets the same update. I could instead pull the spinner setup into its own helper, or key the spinner on attribute objects instead of names. Either would change behaviour and widen the change. What I want is for the code to read correctly while doing exactly what it does now. `adapter_merchant` and `map_merchant` sit in the same declarations, and I leave them as they are. Whether they are still used is worth a separate look.

Every use has to move together, or the class stops compiling. That means the two field declarations, the map construction and its two `put` calls, the adapter construction, and `setAdapter`. It also means the placeholder selection, the edit-mode `getPosition` lookup, and the `get` in the save handler. These fields are probably private to this screen in practice, but they are declared without an access modifier. I still need to search the rest of the project for references before I rename them. The compiler will also catch any I miss.

Since behaviour should not move, a test should pin down the current contract. The spinner shows the placeholder plus every attribute name, sorted, and starts on the placeholder. Opening an existing value preselects its attribute's name. Saving stores the id that belongs to the chosen name. Saving with the placeholder still selected stores -1, as it does today.